While the location screen is open, the nearby-places list keeps reloading. Every location update, about every two seconds, ends up running a fresh nearby search. The list should be fetched once when it first appears and then stay stable, so users can scroll and pick an entry without it resetting.

Right now onMyLocationChange stores the fix in local and builds a new GeocodeSearch for a 200 m reverse-geocode on every update, at the 2000 ms interval set earlier. In the result handler, code 1000 always calls query("", local.getLatitude(), local.getLongitude()). So each update starts another nearby search and replaces the list the user is looking at. The simplest fix is to gate that query on the existing firstShow field, so it runs only until a list has been shown. I still need to confirm where firstShow is set and that it flips once the list is first displayed. I'd rather not throttle or stop location updates, because local and the reverse-geocode are still useful on later fixes.

The rest of the code-1000 path stays as it is. It still installs a new camera listener on each result, and a finished camera move still clears isSearch. I'll update the comment in onMyLocationChange to describe the new behaviour. A test should check that the first successful reverse-geocode triggers exactly one nearby search, and that later updates, once firstShow is set, trigger none. It should also check that keyword searches and camera-driven searches still refresh the list.